LanguageActivity has collected some clutter. There is a `pendingCount` field. There are two static helpers, `activityOf` and `mediaPlayerOf`, that only hand back public fields callers could read directly. The lifecycle log lines are built by joining two string literals where one would do. This makes the class harder to read and suggests uses that may not exist. The wanted result is a cleaner activity, in step with similar tidying in the other activities, with no change in behaviour: the same lifecycle output and the same handling of results and ads.

Right now LanguageActivity declares a public `pendingCount` initialised to 1. It also has two public static accessors, `activityOf` and `mediaPlayerOf`, which simply return the instance's public `activity` and `mediaPlayer` fields. Every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy, plus onActivityResult) prints its tag with an expression like "L"+":onPause". That concatenation adds nothing. The literal "L:onPause" prints exactly the same text, so I can fold each one into a single string and the output stays identical.

Deleting `pendingCount` and the two static helpers is only correct if nothing refers to them. Because they are public they could be used from anywhere in the package, so I still need to search the whole project before removing them. If a caller of `activityOf` or `mediaPlayerOf` turns up, I should rewrite it to read the public field directly rather than keep the wrapper. That is the same thing I am doing in LanguageSelectHandler, where it now reads `activity.otherLanguages` and `activity.mother` instead of calling MotherLanguageActivity's matching static accessors. I prefer deleting the wrappers over making the fields private behind getters, because every other field here is public and a half-encapsulated class would be confusing. If `pendingCount` is read or written anywhere, it is not dead and has to stay.

No behaviour should move. The `activity` and `mediaPlayer` fields stay, and so do the calls to Saved(), controlAdView() and the adView lifecycle. A compile of the whole project is the main check that no references were left dangling. A lightweight test could capture stdout while the activity moves through its lifecycle and assert the "L:onCreate"/"L:onResume"/"L:onPause" strings appear exactly as before.